The binding base classes extend a project-local BindingUtils helper, and two copies of it exist under different packages. They should extend the standard androidx ViewDataBinding instead. That way the generated-style bindings behave like ordinary data binding and one duplicated helper layer goes away.

Right now DrawDetailBinding3 extends app.binding.util.BindingUtils and calls super(0, view, obj): the local-field count comes first, then the root view, then the binding component. Its siblings do the same. Some import app.binding.util.BindingUtils and others import databinding.BindingUtils. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, then count. So switching the superclass means reordering each call rather than keeping the old order. The counts stay as they are: 0 here, 1 for WebViewBinding. ShareMenuBinding's static mapBindings call also needs the ViewDataBinding signature, which takes a leading binding-component argument, passed as null.

I could keep BindingUtils as a thin subclass of ViewDataBinding, but then both copies survive and the argument order stays confusing. It is cleaner to point every base straight at ViewDataBinding. Switching the superclass does not touch dateText, nameText, imageView or contentLayout beyond the import and super call. Both BindingUtils packages may still have other users, which need a look before anything is deleted. A test should inflate a DrawDetailBinding3 subclass and check that the root view and the view fields are wired correctly.